Collection helpers across the codebase are split over several ad-hoc classes and packages, such as CollectionsKt__IterablesKt and collections.EmptyList. Files should use the standard Kotlin collections facade under the kotlin.collections package so helper calls resolve consistently and are easier to maintain.

In this file, the generate-images coroutine imports CollectionsKt__IterablesKt and collections.EmptyList from a package called collections. It calls CollectionsKt__IterablesKt.collectionSizeOrDefault(preciseRefs, 10) to size the ArrayList of precise references. That list is only built when the model has getSupportsPreciseRef() and the refs are not empty. Other files reach the same helpers through different names, such as CollectionUtils.sizeOrDefault, CollectionsKtSizes and EmptyListHolder. I want a single entry point, so I am moving everything onto kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. Pointing each call at the public facade is cleaner than adding another wrapper.

The sizing logic, the default of 10 and the empty-list fallback all stay the same. Only the imports and the call target change. I still need to check that every remaining use of EmptyList here matches the kotlin.collections type. Other files need the same treatment, and some call shapes change with it. One example is getOrNull, whose arguments go list first, then index. A build across all the touched files is the main check. A test of the precise-ref path should confirm the mapped list still holds one entry per reference.